Several explanatory comments in the renderer component's wiring code capitalise the identifier they open with: AggregateSignal, SignalAggregator, RequestDispatchTask, GetSignals, TimedConfig and others. In the code these are lower-camel fields or methods such as aggregateSignal or getSignals. Written this way, they read like class names. Readers cannot search for them by their exact spelling, and they may hunt for types that do not exist. Every comment should spell the field or method exactly as the code declares it. Nothing the component does should change.

This component builds its provider graph in a long constructor and a helper initialiser, and the build order matters. The comments exist to warn about that ordering. For example, listenerSet must be complete before signalsEmitter is built, every add must happen before signalSet is built, and stageRunnerTask feeds requestAssembly, the banners, customRenderer and loaderAssembly. Each warning points at a field or method by name. When the sentence starts with that name, the first letter has been capitalised. So the comment says "SignalAggregator takes signalSet" when the field is this.signalAggregator, and "RequireNonNull throws" when the call is Objects.requireNonNull.

The cause is the prose habit of capitalising the first word of a sentence, applied to an identifier. In Java, an upper-camel name reads as a type. A reader who searches for RendererResolver, TaskSet or HandlerParameters as written gets no match, or starts looking for a class. The ordering warnings lose value if the reader cannot find what they refer to. Related components have the same kind of problem, where comments refer to the map-capacity helper by a name the code does not use. Those comments get fixed alongside this one, so all the wiring comments name things as the code declares them.

I could reword each sentence so the identifier is no longer first, as in "The aggregateSignal field and resourceSignal are…". That grows every comment and changes wording that is otherwise accurate. I will lowercase the leading letter to match the declaration and leave the rest of each sentence alone. Opening a comment sentence with a lower-camel identifier is ordinary in Java sources. It also keeps the text searchable: grepping for getService, getSignals or selfInstance now lands on both the code and the comment that explains it.

The one care point is not to lowercase things that really are types or constants. "LinkedHashMap keeps SIGNALS ahead" names a class and an enum constant, so it stays as it is. The same goes for LoadStage and for sentences that begin with ordinary words such as "Built from requestParams" or "Both lists are sized…". For each candidate I will check the declaration in this class. requestDispatchTask, selfInstance, networkAdapters, linkedRequestTask, handlerParameters, scopedKeys, stageRunnerTask, timedConfig and configWrapper-related names are fields assigned with this.… in the lines I am editing. getSignals and getService are probably the component's accessor methods that return signalsEmitter and loaderAssembly, and I will confirm their spelling before relying on it. firstPartyDelayBannerRenderer, rendererResolver and taskSet should be checked the same way. appModuleBinding is assigned just after the configWrapper line that follows the comment that mentions it, so that one is clear.

Only comment text changes. No statement, argument, capacity value, list order or map key is touched. The Helpers.mapCapacity sizes, the "provider" message passed to requireNonNull and the insertion order of the LinkedHashMaps all stay exactly as they are. Nothing else in the project depends on comment wording, so no other code needs to change with this. The sibling components' comments get the matching identifier corrections so the style is consistent across the wiring classes.

No behavioural test can pin down a comment-only edit. The meaningful check is that the file compiles as before and that the provider graph is built identically. The existing tests that construct the component should pass unchanged. If we want to stop this from coming back, a simple lint or review check could flag comment sentences that begin with an upper-camel word matching a lower-camel field or method in the same class. That is beyond what this change needs to do.